The network callbacks log errors and show toast messages through classes named `L` and `wa` in the package `e.e.a.b`. These names say nothing about what the classes do. I want the callbacks to use clearly named logging and toast utility classes instead, so the failure paths can be read and maintained. Behaviour should stay exactly as it is.

In `TotalLearnedBooksCallback`, `onFailure` dismisses the loading indicator, passes `e.getMsg()` to `wa.F`, then hands the exception to `L.e`. Many sibling callbacks follow the same pattern. `BookListCallback` uses the two-argument `L.e`, `FlashingErrorCallback` uses `L.d`, and `RedeemCallback`'s success path calls `wa.Cf` with a string resource. The names `L` and `wa` give no hint that they are the logger and the toast helper. I plan to point the imports at `com.blankj.utilcode.util.LogUtils` and `ToastUtils` and keep every method name and argument unchanged. That is probably the least risky swap, but I still need to confirm that these classes really expose `F`, `Cf`, `e` and `d` with matching signatures.

The change is mechanical, but it has to cover every callback, including files I have not opened yet. Javadoc and inline comments that mention `wa.F` or `L.e` also need updating so they don't go stale. The call order and conditions must stay the same. For example, the check that skips the toast when the code equals 404 in `WordDetailCallback` and `DetailLoadCallback` must not change.

A test should pin down three things. The project compiles with no remaining references to `e.e.a.b`. A failure still dismisses the loading indicator and shows the message. A 404 is logged but produces no toast.